The car code no longer builds against the collision point type, which now exposes its position and size under different names. Car's screen-point placement should keep working unchanged. The game screen also needs somewhere on each car to record that it is left out of the next move.

Right now Car's loop over points reads each entry's scale and point fields. Only points whose scale is above 1 are rotated by angle and offset from carX and carY, and the rest become zero. The point type these entries come from probably calls these fields radius and center now, so the references have to follow. I mean this as a pure rename. The > 1 threshold, the offsetX subtraction, the rotation and the zeroing of small points all stay exactly as they are, and the third value passed to screenPoints[i].set is still the size. The inline comment still says "scale", which reads oddly, but it isn't wrong about the rule.

Separately, GameScreen wants to mark cars it skips for the next move. A plain boolean next to paused, hidden and finished fits the existing style better than a separate collection in GameScreen. Nothing reads it yet, and I'll note that at the field so nobody assumes it changes behaviour. A test should check that the placed screen points for a known car pose come out the same as before, including zeroed entries for radius ≤ 1.